EmptyAuthOptions.equals relies on an unclearly named helper, a0_2.j, from the qa package just to compare nulls. That makes the method hard to read and ties this options class to an unrelated internal utility. The comparison should use standard Java equality with the same result.

Today equals in EmptyAuthOptions first returns false for anything that is not an EmptyAuthOptions. For an instance it then chains five calls to a0_2.j(null, null) with &&. Those calls compare fields that do not exist, since this singleton holds no state. The name a0_2.j says nothing about what it does, and the qa.a0_2 import is the only reason this class depends on that package. From the way it is used, it is probably a null-safe equality check, but its exact behaviour still needs a look before I swap it out. If it is one, java.util.Objects.equals(null, null) is the standard form and returns true, so equals stays true for any EmptyAuthOptions instance.

I keep the five calls instead of collapsing them to a plain true. That keeps the shape of the method and its behaviour the same, and the change stays small. The other files changing alongside this one probably make the same swap, and I should check whether a0_2 has any callers left. A test should check that two EmptyAuthOptions instances are equal, that null and other types are not, and that equal instances have the same hashCode.